The texture and tint picker dialog in the coloring screen, and a few other spots in the same activity, use names that hide what the values are. In the dialog, `paint` holds a texture index, `color` holds a color index, and `paintChanged` holds the pending choice. The two adapters each keep a `holder` field that is easily confused with the `holder` parameter in their own methods. There are also `width2` and `it2`. I want these renamed to say what they hold, with behaviour exactly unchanged, so the next person editing the picker or the adapters doesn't misread them.

In the dialog setup, the code reads two ints from the default prefs: one under `key_texture_index`, stored in `paint`, and one under `key_color_index`, stored in `color`. It decodes the `texture_N` drawable for the first and parses the matching `tintColors` entry for the second. Two mutable copies, `paintChanged` and `colorIndex`, track what the user picks. On dismiss, it compares each copy with its original, decodes a new bitmap only if the texture index changed, recomputes the tint, calls `colorView.setBitmap`, and writes both indices back. The logic is fine. The trouble is that `paint` is an index, not a paint, and `colorIndex` is the *new* value while `color` is the *old* one. Anyone reading the dismiss condition has to hold that mapping in their head.

I'll use `textureIndex` and `colorIndex` for the originals and `newTextureIndex` and `newColorIndex` for the pending picks. I'll also use `tintColor` for the parsed color in both places it appears, since that is what `tintColors` calls it. Because `colorIndex` already exists as the mutable copy, the renames have to be done together, or the old mutable name would collide with the new original name. The two `tintColor` locals are in separate scopes, one in the outer function and one in the dismiss lambda. That means the inner one shadows the outer. This is legal, and it matches what the old `coloredColor` pair already did, but I'll make sure the inner one reads `newColorIndex` and not the outer `colorIndex`. That is the single place where a slip would silently change behaviour. The same care applies to the texture decode in the dismiss branch, which must use `newTextureIndex + 1`.

In `CircleAdapter` and the palette adapter, the field `holder` tracks the currently selected view holder. Every `onBindViewHolder` and `onViewRecycled` also takes a parameter named `holder`, so the code relies on `this.holder` versus `holder` to tell them apart. Renaming the field to `selectedHolder` removes the need for `this.` and makes the intent obvious. I need to catch every use: the assignment when the bound position equals the selection, the click handler that clears the old selection and sets the new one, and the recycle check that nulls the field. It is probably worth checking whether anything outside these adapters reads the `holder` field directly, since it is public. If so, those call sites need the new name too.

The smaller ones are `width2`, which becomes `captureWidth` because it is what gets passed to `captureBitmap`, and `it2`, which becomes `stream` inside the `use` block for `colors.txt`. In that block the outer `it` is the list being built. I'll keep `it` there, so `stream` doesn't need to shadow anything.

I'm not touching structure. The duplicated prefs reads and the repeated `resources.getIdentifier` decode could be factored out, but that would mix a refactor into a pure rename. The same goes for `Math.min` versus `coerceAtMost`.

The code should compile with no new warnings beyond the existing shadowed local. Behaviour to pin down in a check: opening the dialog and dismissing without changes leaves the prefs and the view untouched. Changing only the color calls `setBitmap` with a null bitmap and the new tint. Changing the texture decodes the newly chosen drawable. Selecting a circle or palette entry clears the previous indicator, and recycling the selected row nulls the tracked holder.